When an object binder is switched from a bound object to no object, its bound controls go on showing the previous object's values, which is misleading. Unbinding should clear those controls, as a null property value would, and a test should cover this.

In refresh_, when propertyObject is null the method returns straight away, so none of the bindings in controlInfo are touched. A control bound to the earlier lot therefore keeps its old text after setBoundObject(null). I want the null-object case to behave like a null property value. So I'll walk controlInfo, and for each ObjectBinding whose getLastValue() is non-null I'll call assignValue on its component with null and reset the last value. The check on the last value avoids needless writes to controls that are already empty. I'll do this before inRefresh is set, because that flag isn't reset if a control throws, and I don't want to widen that risk.

In the form test, I'll bind a lot whose part number is "P-U" and confirm the edit shows it. Then I'll unbind on the EDT and assert the edit's text becomes the empty string. That pins down both that the clear happens and that a null assignment gives empty text in an Edit.